Serializing a SimpleDataset, for example to save it or send it to another process, does not work cleanly because its cursor and iterator helpers get written along with the data. A deserialized dataset should come back with working, fresh navigation helpers tied to itself.

SimpleDataset keeps a Cursor2 cursor and an Iterator iterator as ordinary fields next to its data arrays, name and index. When the object goes through Java serialization, those helpers are written too. They are views over the dataset, not data. If their classes are not Serializable, writing fails. If they are, the copy carries helper state the dataset does not need. I should check how Dataset is declared and how the constructor creates these two fields. My guess is it uses CursorImpl and DatasetIterator, both built with the dataset itself.

I will mark both fields transient and add a private readObject. It calls defaultReadObject first, then builds a new CursorImpl(this) and DatasetIterator(this). Making the helper classes Serializable would be a worse fix: they would drag their own state along and could end up pointing at the wrong instance. Rebuilding them lazily would mean a null check everywhere they are used. The index field stays serialized as before. A test should round-trip a dataset and check that size() matches and that cursor and iterator are non-null and walk the restored copy, not the original.